The leaderboard does not rank players. It shows the first four scores in whatever order the database returns them, so the players with the most days can be missing or out of place. It should list the three players with the most days, highest first.

Right now LeaderboardWindow runs "select * from score" with no ordering, so row order is whatever the database hands back. The else branch then loops with i starting at -1 while i<3, which prints four entries. The existing test only passes because it inserts rows already in descending order. I'll have the query order by the high column descending rather than sort the rows in Java. The database does it in one step, and the per-row formatting stays as it is. I'll also tighten the loop bound to i<2 so exactly three entries print.

The other branch, which probably handles short result sets, still needs a look to confirm it copes with fewer than three rows. Ties on high come back in no defined order. The test should insert scores out of order, with more than three rows, and assert the exact three-line output: 戊 40, 乙 30, 丁 20.